This fragment still talks to its list adapter through short, unclear method names: one call sets up the load animation, and another fetches the item list for selection toggling and page-one refreshes. Nearby code already uses the adapter's descriptive names, such as setOnItemClickListener, so this file is inconsistent and hard to read. It may also fall out of step with the adapter API the rest of the app is moving to. The fragment should use the descriptive adapter methods throughout. Selection, deletion and refresh should behave exactly as they do now.

Right now the fragment builds a PurchaseTabAdapter over `purchases` in a two-column grid and calls `r(1)` on it before attaching it. It then registers its listeners with the descriptive `setOnItemClickListener` and `setOnItemChildClickListener`. Everywhere it needs the rows, it calls `u()`:
- The click listener checks `position < purchases.size()`, then deselects an already selected row or clears the selection.
- The long-click listener toggles `isSelect`/`setSelect` and calls `notifyItemChanged(position)`.
- The `img_del` child click does the same toggle.
- The load path clears the adapter's list when `params.page == 1` and the list is not empty.

From how they are used, `u()` is the adapter's data accessor and `r(1)` turns on load animation type 1. Those roles are exactly what `getData()` and `openLoadAnimation(1)` express.

The problem is readability and consistency, not behavior. Half of the file already uses the readable adapter API, and the other half uses names a reader has to guess at. The sibling screens are moving the same way. AllPurchaseFragment switches its listener types to `OnItemClickListener`/`OnItemLongClickListener`, and AutoQuoteListPage removes rows via `getData()`. So I'll rename the calls in place rather than wrap them in a local helper. A helper would add another name to learn and would hide the adapter call that the other screens now use directly. The long-click override here is already named `onItemLongClick`, so this file needs no listener-type change, only the method calls.

Behavior must stay identical. `getData()` should hand back the same backing list that `u()` did, so `getData().clear()` on page one still empties the list the adapter renders. I should confirm that list is the `purchases` instance passed to the constructor, because the later `purchases == null` check depends on how that list is shared. Notification positions here have no header offset, unlike AllPurchaseFragment's `position + 1`, and they stay exactly as they are. Other remaining `u()`, `r()` or single-letter listener calls elsewhere in the project still need a look, so the move to the descriptive API is complete.

A test should cover these cases:
- Tapping a selected row deselects it without opening details.
- A long press on an unselected row clears the others and selects it.
- `img_del` toggles selection the same way.
- Reloading page one leaves no duplicated rows.
- The grid still plays its load animation.